If the AltaNex screen is closed while one of its server requests is still pending, the request keeps running and its late reply still reaches the handlers, which then write into views the destroyed screen has already released. Closing the screen should cancel its outstanding requests so that no reply arrives after it is gone. Otherwise a slow network can cause a crash or corrupted state.

AltaNexActivity sends three requests through mAsyncHttpClient.get: userScanResult, getNum and updateScan. It keeps each RequestHandle in a field, but calls get with only the URL and a JsonHttpResponseHandler and no Context. In the async-http library, requests are probably grouped by context only when one is passed, so a cancel by context at teardown would miss these. I still need to check what onDestroy does to confirm it cancels by this activity's context. The fix is to pass the activity to each get call so every request is registered under it. That covers all three calls at once. Cancelling each stored handle one by one in onDestroy would also work, but it is easy to miss a field or a request that is still in flight.

The test should hold the server reply back until the screen is destroyed. Synchronizing on ArEndpoints.class probably does that. After setup, it waits until mRequestHandleUserScanResult is set, which happens once the game starts. It then destroys the controller and asserts that the stored handle reports isCancelled. Last, it keeps running for about a second so that any late reply that still gets through would show up as a failure.